The vehicle list's click listener only accepts holders built on the project's own lists.ItemViewHolder. The vehicle detail holder now extends the standard RecyclerView.ViewHolder. The listener should therefore accept any standard RecyclerView holder, so the detail card's rows can still be wired to click handling.

Right now ViewClickListener keeps a public final ItemViewHolder field, and its constructor takes an ItemViewHolder together with the data object, the VehicleListItem and an int kind. VehicleViewHolder is moving off ItemViewHolder and onto RecyclerView.ViewHolder. So wherever a listener is built for that holder, it will no longer fit the parameter type. I could leave the custom base class in place and wrap or cast the holder, but the simpler fix is to widen the field and the constructor parameter to androidx's RecyclerView.ViewHolder. ItemViewHolder probably extends it, so holders that still use the old base should keep working without edits.

I import the nested ViewHolder type directly and drop the lists.ItemViewHolder import. The rest of the class, mainly the onClick dispatch on kind, still needs a check: any place that reads this.holder and calls something that exists only on ItemViewHolder would stop compiling and would need a cast or a replacement. Other classes that read listener.holder as an ItemViewHolder need the same check. A test should build the listener from a plain RecyclerView.ViewHolder and confirm that each kind still dispatches as it did before.